The timing-side device command repository does not build against the libraries this app actually uses. Its dialog parameter type is the unclear `a_2`, its base class comes from a `lifecycle` package, and its HTTP client and callback come from `http` and `callback` packages. None of these match the AndroidX or OkHttp-utils libraries the other view models are moving to. I want the class to compile against the standard libraries, with every request keeping its current behaviour. Callers should pass an ordinary AppCompat `AlertDialog` to these methods.

The class extends `BaseViewModel` and keeps each parsed reply in a public field with a matching `MutableLiveData`, both from a `lifecycle` package. Every request method does the same thing. Most turn the map into a `JSONObject`, and each encrypts the text with `EncryptUtil` under `API_SECRET_STR` and posts it through `HttpClient.postString()` with a "token" header read from `AppPreferences`, a JSON media type and `cot` as the tag. The reply comes back in a `new HttpCallback()` whose `onResponse(String, int)` decrypts and parses it. Most methods take an optional dialog typed `a_2`. I can't tell what `a_2` is meant to be from its name. The way the code uses it, though, is how an AppCompat `AlertDialog` is used.

The cause is only in the types. `a_2`, `lifecycle.BaseViewModel`, `lifecycle.MutableLiveData`, `http.HttpClient` and `callback.HttpCallback` probably don't resolve to anything the build provides. The shop repository, `CurrencyViewModel` and `DeviceViewModel` carry the same imports and are being moved onto the standard libraries at the same time. This file has to follow so the project builds as a whole.

I'm choosing a straight type swap. The call chain `postString().url().addHeader().content().mediaType().tag().build().execute(...)` is the builder that `OkHttpUtils` already exposes. `onResponse(String data, int i)` and the `okhttp3.Call` import used by the error path fit `StringCallback`. So `OkHttpUtils` and `StringCallback` can replace `HttpClient` and `HttpCallback` without touching any call site. The code suggests two other routes. I could write local shim classes under the odd names, but that keeps a second layer nobody needs. I could rewrite the requests on plain OkHttp, but that would change the dialog and threading behaviour this class's comments describe. A swap keeps the encryption, headers, parsing and LiveData flow exactly as they are. The androidx `ViewModel` and `MutableLiveData` cover what the class needs, and `AlertDialog` gives the dialog calls it already makes.

There are edge cases to keep intact. Several methods cast `cot` to `Activity` in `onResponse` and `onError`, so callers must still pass an Activity. Three methods take no dialog at all, but they still use the HTTP client and callback, so they need the same swap. In one method, the callback's `data` parameter shadows the outer `data`, which was reassigned to its encrypted form. This must still refer to the server reply. The LiveData fields stay null until their getters run, and callbacks write to them directly. Nothing about that ordering should move. I also want the callback overrides for `onBefore`, `onError` and `onAfter` to still compile against `StringCallback`'s signatures. If they don't, the compiler will say so.

Anything that calls these methods with a dialog now has to pass an `AlertDialog`, so those callers need a look. Code that creates this repository as a view model probably needs checking against androidx `ViewModel` too. The Gradle dependencies must include AppCompat, androidx lifecycle and the OkHttp-utils artifact, which still needs confirming. The other repositories and view models with the same imports are being changed together with this one.

A test should first pin that the class compiles and can be created as an androidx view model. Beyond that, it should check one request against a mocked endpoint. The body should be the encrypted JSON rather than plain text. The token should arrive in the "token" header with the `application/json; charset=utf-8` media type. After a reply, the right field and LiveData should hold the parsed model. A dialog passed in should be dismissed by the end, and a null dialog should cause no crash.